The sticker picker adapter does its null checks through `Intrinsics` from the `h.b.b` package, using one overloaded method, `a`, whose meaning is unclear. Some calls check a parameter and others check a returned value, and you cannot tell which from the call. Sibling adapters in the project are moving to the standard Kotlin runtime's null-check helpers. This adapter should do the same, so that it builds against the standard library, each check says what it is checking, and a failure names the offending parameter or expression. Runtime behaviour for non-null inputs must not change.

Today every public entry point in `StickerPickerAdapter` starts with the same guard. `onCreateViewHolder`, `onBindViewHolder`, the constructor, both `onClick` handlers, `onHover`, and the `create` factories and constructors of `HeaderHolder` and `GalleryItemHolder` each test their arguments for null. When an argument is null, they call `Intrinsics.a` with just the parameter name and then `throw null`. The same method name `a` also appears with two arguments, a value and a description, right after calls like `getItem(position - 1)`, `path.substring(...)`, `itemView.getContext()` and `viewGroup.getContext()`. So one opaque name covers two different jobs, and the only import that supplies it is `h.b.b.Intrinsics`.

The need comes from the surrounding migration. The other adapters, `ProductAdapter`, `GalleryAdapter` and `AlbumListAdapter`, are switching to `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the old import, it either stops compiling once that class goes away or keeps a second null-check path alive for no reason. I want one vocabulary across the adapters.

My approach is to switch the import to `kotlin.jvm.internal.Intrinsics` and translate each call by its arity and role. The one-argument form becomes `checkParameterIsNotNull(param, "name")`, passing the actual parameter alongside the same name string. The two-argument form after an expression becomes `checkExpressionValueIsNotNull(value, "description")`, keeping the existing description text, such as "getItem(position - 1)" and "(this as java.lang.String).substring(startIndex)". I considered dropping the explicit `if (x == null)` branches and calling the check unconditionally at the top of each method. That would be more compact, but it changes control flow in every method. The other adapters keep the branch-plus-call shape, so I'll match them and keep this edit mechanical.

There are a few edge cases. Inside each null branch the parameter is known to be null, so the new check throws on its own. The trailing `throw null` becomes unreachable at runtime, but I keep it because the compiler can't tell that the call never returns, and the non-void methods need it to end the branch. For non-null values the expression checks do nothing, so the binding path behaves as before. That covers the `position - 1` offset for the header, the file-name content description, and the API 23 foreground branch. The exact exception type thrown for a null parameter depends on the Kotlin runtime version, probably `IllegalArgumentException` or `NullPointerException`, so I won't build anything on that.

The file still imports `h.Unit`, `h.b.a.Function2` and `h.b.a.Function3`, while `ProductAdapter` moves to `kotlin.Unit` and the Kotlin function types. I'm leaving those imports alone here to keep the change to the null checks. They still need a look so the click listener types line up with the other adapters later. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should do a few things. It should pass null as `parent` to `onCreateViewHolder` and as `diffCallback` to the constructor, and check that an exception is thrown whose message names that parameter. It should pass null `view` or `event` to `onHover` and check the same. It should also bind a `GalleryItemHolder` at a position past the header and check that the image's content description is the text after the last '/' in the path, which shows the non-null path is unchanged.